When any action task in the background action thread throws, for example saving with an empty photo list, the thread's loop exits and the thread ends for good. From then on no connect, photo refresh or session reset can run until the app restarts. A failing task should end as failed while the thread keeps serving later requests.

Right now run() wraps its whole while loop in one try with an empty catch. The switch on GameController.currentState runs the task that was requested, and if that task throws, control jumps out of the loop and the thread ends. savePhoto() is the clear case: it calls elementAt(PhotoScreen.selected) on PhotoScreen.photos, and that throws when the list is empty, so one bad save kills the worker. I want the exception caught inside each pass. The switch goes in its own try, and its catch calls changeState((byte) 5) to mark the task as failed before the loop moves on. The outer try stays in place, so an interrupt still ends the thread as it does today. The game loop in GameController is getting a per-pass guard too, but its catch is empty, so a handler that throws is run again on the next pass.

I am choosing to mark the task failed rather than retry it silently. Each case runs only after the thread moves from requested to running, so after a failure the request is already used up and the same error should not repeat on every pass. I also need to update the comments in run() and savePhoto() to describe this. A test should make savePhoto throw by emptying photos, then check that the thread's state becomes 5, that the thread is still alive, and that a later begin() for connect still runs.